On the payment-processing screen, when there is no internet connection, the "call HNT" button appears, but tapping it does nothing. Users offline need to phone support from that screen, so the button should start a call to the support number. The same problem exists on the join screen.

When the connection check fails, PayproccessActivity makes the no-internet notice, the call text and buttonCallHNTPayproccess visible. Nothing handles a click on the button, so a user with no network, who most needs to phone, has a control that does nothing. I plan to attach a click listener in that same offline branch. It starts an ACTION_CALL intent to tel:+75550000000, as the Jivo page probably already does. ACTION_CALL requires CALL_PHONE, so I check that permission with ContextCompat first and do nothing if it has not been granted. If no activity can handle the intent, I catch ActivityNotFoundException and show a toast. JoinActivity has the same dead button and gets the same listener.

The test for this activity already asserts that the button is visible while offline. I extend it to grant CALL_PHONE through the application shadow, click the button, and check that the next started activity has action ACTION_CALL and data tel:+75550000000. JoinActivityTest gets a matching check.